The fields that hold the result-row and operator-row views in the touch calculator have names that do not match the views they hold. This makes the hide, show and click handling hard to read and easy to get wrong. The names should say what each view actually is.

In ResultViewRemoveCallback, when actionId is 0 the code shows three views held by the outer ResultViewRemoveClickListener and sets the description text from item.getLabel(). It also attaches a new ResultDescriptionClickListener to the view currently called descTitle. HideResultViewsCallback hides the same three views when the label is cleared. The names descTitle and deleteView do not fit how these views are used. The operator listener has the same mismatch with nameView, resultView and container. I am renaming the fields to deleteText, desc (kept) and divider, and deleteText, descText and divider on the operator side.

This is a pure rename. Visibility values, the view that gets the click listener, and the removeView branch all stay the same. I rename the constructor parameters and fields in both listeners and update every reader: this callback and the two hide callbacks. Wherever the listeners are constructed, the argument order probably still lines up, but I still need to check it. A test should pin down that actionId 0 makes all three views VISIBLE, sets the label text, and makes the deleteText view clickable.